ProductSearchRepository's product search and nearby search take a SearchAndLoadTask as their continuation and keep the IO dispatcher in an IoDispatcher variable. That ties the repository to one caller's task type. Callers other than that task should be able to invoke these searches with an ordinary continuation, and the IO dispatcher should be held under the general dispatcher type.

Right now searchProducts and searchNearby both declare their last parameter as SearchAndLoadTask. Each reads DispatcherHolder.io into a local typed IoDispatcher. Then each hands work to Coroutines.withContext on BackgroundDispatcher.IO, using an AppSuspendTask for product search and a NearbySearchTask for nearby search. Typing the continuation as one particular task type is the problem: any other coroutine calling these methods does not fit the signature. Narrowing the local to IoDispatcher adds nothing, because the value is only used as a dispatcher.

I'll widen both parameters to kotlin.coroutines.Continuation and type the local as kotlinx.coroutines.CoroutineDispatcher, importing both. Each method keeps the same body: the withContext call, the BackgroundDispatcher.IO context and the task it builds. I could instead add overloads that take a Continuation next to the existing ones, but one signature per method is simpler. Existing callers that pass a SearchAndLoadTask probably still compile if that task is a Continuation, but that needs a look. I also need to check that DispatcherHolder.io can be assigned to CoroutineDispatcher. A test should call each search with a plain continuation and confirm that both searches still run on the IO dispatcher.